The widget base class no longer builds against the rest of the app. It loads images through a wrapper with an unclear name, and it reaches the application through an accessor that other widget code has stopped using. Widget subclasses also expect shared layout-type values, including a 2x2 default, plus a short image-loading call, and the base class offers neither. The widgets should compile again and load cover images the same way as before.

Right now `BaseRemoteViews` fetches bitmaps with `ImageLoader.with(MainApplication.application)`. The targets it passes in are already Glide's `CustomTarget` and `Transition`. Other code, such as `AppIconWidgetUpdater`, now reaches the application through `MainApplication.instance`. So I'll call `Glide.with(MainApplication.instance)` directly in both loading paths. That matches the Glide target types already in use and drops the unclear wrapper. Keeping the wrapper and only fixing the application accessor would leave a dependency on a name whose purpose I can't make out. The rest of each call stays as it is: `asBitmap().load(...)`, the null check through `let`, and the try/catch that quietly swallows failures. A null URL still does nothing.

Subclasses like `CodeRemoteViews` call `BaseRemoteViews.type2x2()` from their layout getter. So the companion needs 2x2 and 2x4 layout-type values (22 and 24) and a default that resolves to 2x2. I'll also add a thin `loadImage(target, viewId)` that forwards to `loadImageIntoView` with the default scale factor of 1. That way callers that only know a URL and a view id don't repeat the scale argument.

Other things still need a look. `WidgetBean.textColor` is now a nullable String, so callers of `setTextColorSafely` have to agree with that. The abstract layout member that subclasses override also has to match.

Tests should pin down three things. The layout-type values come back as expected, and the default equals the 2x2 value. `loadImage` behaves exactly like `loadImageIntoView` with scale 1. A null target leaves the view untouched and throws nothing.